The main drum-pad activity is hard to read because many names say nothing about what they hold. Two integer fields that record which mixer/save/next and drum/load/previous button was last pressed are named after ad networks. The dialog builders are called part1Preset and part1Preset1. The pan and volume labels are both just ll. The touch handlers take arg0 and arg1. I want these names to describe their actual roles so the startup mode logic, the preset dialogs and the multi-touch handling can be followed and maintained. Behaviour must not change at all.

In onCreate the activity reads two int fields, fbadd_id and googleadd_id. Only the click listeners write them. MixerClickListener, SavePresetClickListener and NextSoundClickListener set the first one to 0, 1 or 2. DrumClickListener, LoadPresetClickListener and PreviousSoundClickListener set the second the same way. Both fields are still 0 when onCreate runs, so the first branch calls SwitchEditMode(true, true) and the second immediately calls SwitchEditMode(false, true). The names suggest ad identifiers, which hides this completely. That is the real cost of leaving them alone. I will call them mixerSaveNextChoice and drumLoadPreviousChoice, after the three buttons that feed each one, and reword the comment above the branches to match.

The other poor names are local, and their fixes are mechanical. In LoadPresetDialog and SavePresetDialog, part1Preset1 and part1Preset are AlertDialog builders, so loadDialogBuilder and saveDialogBuilder fit. The pan seek bar listener finds lblPan into a TextView named ll, and the volume listener does the same with lblVol. Those become panLabel and volumeLabel. PreviewTouchListener and MainLayoutTouchListener implement onTouch with arg0 and arg1, and I will use v and event. In MainLayoutTouchListener this helps most, because the pointer index versus pointer id logic is dense. That logic covers DOWN/POINTER_DOWN reading the index from the action bits, MOVE looping over getPointerCount, and UP/CANCEL releasing by getPointerId. It reads better when the MotionEvent is called event.

I considered going further. The two fields could become an enum, or the branches in onCreate could be dropped, since they always run with 0 and only toggle mixer then pad. Either change alters structure or runtime calls to SwitchEditMode, and this task is explicitly "no behaviour change". So I keep the int values 0, 1 and 2, and the branch order, exactly as they are, and leave the documented startup sequence intact.

Edge cases are about name collisions. Renaming onTouch parameters to v and event must not shadow anything the listener bodies use. Those inner classes or the outer activity might have a field named v or event, and that still needs a look before I rename. The new field names must not clash with existing members of the activity either. Parameter renames on interface methods are safe, because overrides match on type, not name. The anonymous DialogInterface.OnClickListener instances keep their own dialog/which parameters, so they are unaffected.

The same kind of clean-up applies in neighbouring code I am touching. The splash activity has a field named Context that shadows the Context type, next to a real Context mContext, so it becomes activity. Its fbadd_id becomes menuChoice. The ad parsers in OnBackAdsDialog and MitGridAds name an AdsDataGetSet instance _AdsGridAdapter, which is misleading next to the real AdsGridAdapter, so it becomes adData. I will also update the splash activity's header comment that mentions "the Context field".

Since nothing should behave differently, a test should confirm equivalence rather than new features. After creation the activity should be in pad mode, having passed through mixer mode. Each menu button should still invoke its action: mixer, save dialog, next sound, drum, load dialog, previous sound. Moving the pan and volume bars should still update their labels and the button config. A multi-touch sequence with pointer down, move, pointer up and cancel should still press and release the right FingerOnPad slots by pointer id. A clean compile with no shadowing warnings is the other check worth pinning down.